The background task that opens the disk cache stores its cache reference in a field named `cache2`. The name is confusing, since there is only one cache and the constructor parameter is already called `cache`. Anyone reading the open logic stumbles over it. The field should carry a plain, matching name, and the open-and-notify behaviour should stay exactly as it is.

OpenCacheTask takes a DiskCache in its constructor and keeps it in a final field named `cache2`. doInBackground locks on that cache's `lock`. If `diskLruCache` is null or closed and the config is enabled with a non-null directory, it creates the directory when needed. It opens DiskLruCache only when `DiskCache.getUsableSpace(dir)` is greater than `config.maxSize`. On IOException it nulls `config.directory`. At the end it clears `opening` and calls `notifyAll` on the lock. The trailing "2" carries no meaning I can see. It is unclear why the field was named that way, and it doesn't match the parameter. The fix is a pure rename of the field to `cache`, with every `this.cache2` reference in the constructor and doInBackground updated. Keeping the explicit `this.` prefix makes the assignment `this.cache = cache` unambiguous, so the parameter needs no rename.

Nothing about locking, the space check or the failure handling changes. The field is package-private, so another class in the package might read `cache2` directly. I need to search the package before renaming. No test needs new assertions, because behaviour is identical. Existing tests that open a cache and wait on `opening` should keep passing. A compile of the whole package is the real check that no stray reference to the old name remains.